When an SDK capture feature such as ID document capture or liveness starts, nothing reliably fetches the session's configuration at that point. Today the requirement cache is tied to the session configuration API service, so the cache mixes storage with network access. The wanted outcome is that every feature fetches the session configuration as it starts. The result should be kept in the core's store and in the requirement preferences, together with the network configuration that decides whether device metadata carries the IP address. A failed fetch should probably show up in the session status.

In the ID document capture component, `sessionConfigurationApiServiceProvider` is a scoped service built from the shared OkHttp client and response adapter factory, without Gson. It is passed as the fifth argument to `RequirementCacheDataStore_Factory`. That raw store is unscoped and is wrapped by the scoped `requirementCacheDataStoreProvider2`, so consumers share one instance. `FeatureActivity`, the base for the feature activities, injects only `edgeToEdgeHandlerFactory`. Its `onCreate` does nothing with the session configuration.

The cause is where the fetch lives. The configuration, including the network configuration that decides whether device metadata carries the IP address, depends on a cache object holding an API service. It does not depend on the feature starting. A cache should persist and read requirement data, not call the backend. Feature entry is the one moment every flow passes through, so the fetch belongs there.

I will add a `GetSessionConfigurationInteractor` and inject it, along with `SessionStatus`, into `FeatureActivity`. Then every subclass fetches the configuration in `onCreate` without per-feature code. One alternative is to keep the fetch in `RequirementCacheDataStore`, but that keeps the coupling I want to remove. Another is to fetch from each feature's view model, but that would repeat the same logic in ID document, liveness and any other feature. The interactor is Rx-based, which fits a `DisposableSingleObserver` in the activity. It gets three inputs: the session configuration repository from `resourceConfigurationModuleParam.providesSessionConfigurationRepository` with Gson; a `NetworkConfigurationRepositoryRxWrapper` over the existing network configuration repository on the IO coroutine context; and a `SessionConfigurationSource` built from the scoped API service and `DataErrorToYdsErrorMapper`. The repository and source are passed as deferred lambda providers, so nothing is built until the interactor is requested. `RequirementCacheDataStore` loses its API service parameter, and its factory changes to match.

The edge cases are mostly about order and lifecycle. The lambdas call `sessionConfigurationApiServiceProvider.get()` and `dataErrorToYdsErrorMapperProvider.get()` lazily. Even so, both fields must be assigned before injection runs, and I will create the API service after the cache wrapper now that the cache no longer needs it. I will keep its comment that the uploader uses it alongside the document API. `sessionStatusProvider` is set just before the interactor. In the activity, `onCreate` runs again on recreation, so the fetch probably repeats. The observer should be disposed when the activity is destroyed. On failure, the error should probably be mapped through `ErrorToSessionStatusTypeMapper` into the session status rather than left unhandled.

Other code has to change too. `FeatureActivity_MembersInjector` needs `injectSessionStatus` and `injectGetSessionConfigurationInteractor`. Every component that injects a `FeatureActivity` subclass must call both, or the new `lateinit` fields will throw on first access. The ID document injection method gets both calls after the destination resolver and view model factory. The liveness FaceTec component builds the same interactor, but it creates its `SdkCoreApiService` through `apiServiceModuleParam.provideSdkCoreApiService` with Gson. Any other feature components still need a look to confirm they wire the two fields.

Tests should pin down four things. First, a successful fetch stores the configuration in the core's store and the requirement preferences, together with the network configuration. Second, a failed fetch updates the session status instead of crashing. Third, `RequirementCacheDataStore` can be built and used with no API service. Fourth, both new fields are populated after injection in each feature activity.